The capture commit path reads PointTrack's track state and track drawer through accessor calls. Those members are being exposed to this code as directly readable fields. The path should read them that way and keep its behaviour: the same admission rejection, the same pace feeding order, and the same drawer checks.

Right now CaptureAction first calls pointTrack.getTrackState().admits(redMapPoint). If the point is refused, it throws the IllegalStateException "Durable point committed after capture admission closed". Otherwise it calls feedPacePoint, then takes the drawer from getTrackDrawer() and checks getCalorieOverridden(). I want these reads to go straight to the trackState and trackDrawer fields, to match how PointTrack is meant to expose them. The same pass of accessor cleanup in ActionDispatcher goes the other way: runCameraFragment.cameraManager becomes getCameraManager(), and its camera field is read through getCamera().

The risk is that a getter does more than return its field, for example lazy creation or a null guard. If so, a direct read could give a null drawer or a stale state. I still need to check both getter bodies, and whether other callers depend on those getters. A test should show that a refused point throws before feedPacePoint runs, and that an admitted point reaches the pace feed before the calorie-override check.